The upload-step hint dialog, like several other dialogs and task classes, does not fit the single app module it now lives in. It takes its resources from a separate library module package rather than from com.walk.moneycome.bodyhealth, and its null checks call Intrinsics methods named only a and b, which no reader can interpret. The code should build against the app's own resources and use the Kotlin runtime's null-check and equality helpers under their real names. The dialog's text, formatting and visibility behaviour must stay exactly as they are today.

Today the constructor inflates dialog_upload_step_hint with the custom_dialog style. It fills stepNumTv with the step count plus "步" and stepGoldTv with "=%.2f元", where the value is uploadStep divided by 10 and then by 10000. It fills hasUploadTv with "已兑换步数：", the uploaded count and " 步". It wires uploadStepTv to a click listener, and a separate method switches hintTv between VISIBLE and INVISIBLE. The context and listener parameters and every looked-up view except uploadStepTv pass through Intrinsics.a or Intrinsics.b first. There is no import for Intrinsics, so it resolves, if it resolves at all, to something whose meaning is unclear. R comes from com.module.homelibrary.

The need is mostly about structure. The resources now belong to the com.walk.moneycome.bodyhealth package, so R has to be imported from there. Single-letter helper names tell a reader nothing. They also depend on some class I would rather not keep. kotlin.jvm.internal.Intrinsics already supplies the same checks under descriptive names. I map b, used on context and on the listener parameter, to checkParameterIsNotNull. I map a with a description string, used on findViewById results and on the String.format result, to checkExpressionValueIsNotNull. I could write plain null checks or drop the checks altogether. But the sibling files use the same pattern, and keeping one helper across all of them makes the conversion mechanical and easy to review. The failure modes stay roughly the same too: a null parameter or a missing view id still fails immediately instead of later.

I change nothing else on purpose. The step conversion, the %.2f rounding, the default-locale decimal separator, the INVISIBLE-instead-of-GONE choice and the listener that setListener stores all stay as they are. One edge case matters. If the app's layout lacks one of the checked ids, findViewById returns null and the expression check throws right away. So I still need to confirm that the app's R really contains dialog_upload_step_hint, custom_dialog and all five view ids.

The same rewrite applies to ChallengeResultDialog, MissionItemClickListener, InviteGoldRewardDialog and AmountHolder. There, the two-object form of a becomes areEqual and the no-argument form becomes throwNpe, which keeps the "throw null" after it unreachable. I also need to confirm that the Kotlin standard library is on the app's compile classpath. Afterwards, any class still referring to the old Intrinsics or the old module R packages probably needs the same treatment.

A test should pin the visible output. Check "12000步" and "=0.12元" for 12000 steps, and the exact uploaded-steps text. Check that hintTv is VISIBLE or INVISIBLE, never GONE. Passing a null context or a null listener should throw. setListener should store the exact instance it is given.